Several helpers in `ObjectHolder` are written against types that have no definition in the project, so the class does not compile. Examples are `ScopeContext`, `ManagedScope`, `LifecycleServiceBase`, `SavedStateController`, `StateRegistry`, `DataParcel`, `BufferQueue`, `MigrationStep`, `EventStream` and `ViewAnimationListener`. The methods need to build against the real AndroidX, Room and kotlinx.coroutines APIs that callers already use, while keeping the behaviour their doc comments describe:

- the service scope is cancelled on destroy;
- saved state is restored and saved under the registry key;
- migrations are grouped by start version;
- animator listeners receive the view.

Today these methods refer to helper types that resolve nowhere. `serviceCoroutineScope` takes a `ScopeContext`, checks for `LifecycleServiceBase`, registers a `CancelOnDestroy(job, 1)` observer and returns a `ServiceScope`. The saved-state methods cast to `SavedStateController` and reach into `registryImpl`, `StateRegistryImpl` and `SavedStateReader`. `performSave` even calls `putBundle` on a nullable `outBundle` without any check. The animator helpers wrap callbacks in `UpdateListenerAdapter` and `ListenerBridge`. `addMigration` reads `fromVersion` and `toVersion` off a `MigrationStep`, and `collect` goes through `EventCollector` and `EventStream`. None of this builds, and the doc comments plainly describe standard library behaviour.

I can either define the missing helpers or move every method onto the framework types it is imitating. Defining them would mean keeping a second copy of AndroidX internals, such as the restored flag, the attach-before-restore rule and the `STARTED` state check. Those would drift out of sync with the library. So I switch the signatures to the real types:
- `serviceCoroutineScope` takes a `CoroutineContext`, returns a `CoroutineScope` and checks for `LifecycleService`.
- The saved-state helpers work through `SavedStateRegistryController` and `SavedStateRegistry`.
- The update and animation listeners use `ViewPropertyAnimatorUpdateListener` and `ViewPropertyAnimatorListener`.
- `addMigration` takes a Room `Migration` and reads `startVersion` and `endVersion`.
- `collect` takes a `FlowCollector<Any?>` over a `SharedFlow<Any?>`.

Callers have to pass these types, so call sites probably need a look.

For the service scope I replace the custom observer with a `LifecycleEventObserver` that calls `job.cancel(null)` on `ON_DESTROY`, and the scope becomes `CoroutineScope(context.plus(job))`. The main-thread precondition and the error message stay as they are. For `performRestore` I delegate entirely to `SavedStateRegistryController.performRestore(bundle)`. That method already attaches if needed, rejects a restore once the owner is at least `STARTED`, rejects a second restore and reads only the nested bundle under the registry key. Reimplementing that logic by hand is exactly what caused the trouble. `performSave` delegates to the controller's `performSave`, which needs a non-null bundle. I use `outBundle!!`, so a null argument now fails fast instead of failing to compile. `initialize` becomes a plain `performAttach` on the controller.

The listeners become inline adapters. The update listener forwards to `callback.onAnimationUpdate(view)`. The start, end and cancel events go through an `AnimatorListenerAdapter`, and each is forwarded with the view. A null callback still clears the listener in both helpers.

In `copyAccountContext` I swap `DataKey.hasAccountContexts` for `hasExtra` with the literal key `"tiktok_account_operation_contexts"`, the same key already passed to `getParcelableExtra`. I read the value as `Parcelable`. The two-argument `getParcelableExtra` overload probably has a minimum API level, which is worth checking. In the `NavEntry` helpers the id is read through `graph` instead of `id`. I need to confirm that `graph` really is the accessor holding the entry's string id. The imports for `Animator`, `ValueAnimator`, `Parcelable`, the lifecycle, savedstate and Room types, and the coroutine types also have to be added.

Tests should cover the following:
- A scope from `serviceCoroutineScope` is cancelled when the service lifecycle reaches `ON_DESTROY`.
- A service that is not a `LifecycleService` gets the `IllegalArgumentException`.
- A save/restore round trip through the controller brings registered state back.
- Restoring from a null bundle yields null.
- `addMigration` groups 1→2 and 1→3 under key 1, and adding 1→2 again replaces the earlier entry.
- The update listener and the start, end and cancel listeners each receive the animated view.